The insert-data screen has the Firebase database address written as a placeholder project URL in three places. Anyone setting up the app has to edit Java source to point it at their own project. The address should be configurable from one place outside the code.

Right now the activity builds `url`, `reference` and `ref1` from literal strings that repeat the same placeholder base address. Each one has its own suffix: `/chat/chat.json` for the REST URL and `/chat/chat` for the two `Firebase` references. Because the base is duplicated, changing projects means finding and editing every copy. Missing one leaves the listener in `ref1` reading from a different place than `reference` writes to. I'll read the base from a string resource, `R.string.firebase_url`, via `getString`, and keep appending the existing paths. That puts the value in one resource instead of three Java string literals. The address is deployment configuration rather than logic, so it belongs in resources.

Something still has to define `firebase_url` in a values resource file, or the build fails. Its value should have no trailing slash, because each path already starts with "/". A test should check that all three addresses share the resource base and end with the expected suffixes.